Tapping an empty slot in the home-screen dock does nothing today, so the only way to fill a gap there is to drag something in. A tap on an empty dock cell should open the dock's app picker. The app or launcher shortcut picked there should then appear in that exact cell, and it should be saved to the favorites database as a dock item. The home-screen drag tests should also prove that flinging a dragged icon upward deletes it, even when it is released well away from the remove target.

Right now the home-screen drag-and-drop tests cover several things: moving an icon between cells, dropping it on the remove and info targets, building a folder, widget resize, and the install and uninstall shortcut broadcasts. The dock only gets involved as a place items are dragged to or from. A bare tap on a vacant dock cell reaches nothing. The dock's CellLayout has no click listener, so the Launcher never hears about it. The Launcher also has no request code for a dock app pick, and it has no path that turns a picker result into an item at a pending dock position.

To fill the gap, every hotseat layout gets the Launcher as its click listener, and onClick gets a branch for a CellLayout that isHotseat. The catch is that onClick receives only the view, not where the finger was, and I need the cell that was tapped. A touch listener on the layout is one option. I prefer to have CellLayout itself record the coordinates of the last ACTION_DOWN in onInterceptTouchEvent. It then exposes them as a cell through getTouchDownCell, which reuses pointToCellExact. That keeps the coordinate math inside the layout, and it leaves touch dispatch untouched because it still returns the superclass result. In the Launcher, pickHotseatApp bails out if the cell is occupied. Otherwise it fills pendingAddInfo with container -101, a screen id equal to the cell's x (a dock item's screen is its cell), and the cell coordinates, then starts the picker for result under a new request code.

The result comes back as an intent extra plus a type extra. Type 6 means a plain app, which should go through model.getShortcutInfo with the package manager. Anything else is one of the launcher's own shortcuts and goes through createShortcutInfo, the same as the existing shortcut path. The existing completeAddShortcut already creates the info and places it at pendingAddInfo. Rather than duplicate that, I am splitting the placement step out so both results share it. That keeps the existing guard against a null info or a negative cellX. I still need to check what happens when the picker is cancelled and data comes back null, because onActivityResult may reach this case without a usable extra.

For the test, the dock needs an empty cell first. The default layout has something in column 4 (the test calls it camera), so I drag that to the remove target text and assert the cell is empty. A tap there must start HotseatAppChooseActivity for result. Then I build that activity with the captured intent, find the HotseatAppChooseFragment's list, click the entry titled Settings, and assert the chooser is finishing. I feed its result code and intent back into the launcher. The test then pins the outcome: a BubbleTextView reading Settings in cell (4, 0), and a database row whose container is -101.

The fling case needs its own test. It long-presses the email icon at (0, 1), moves up in three steps of 150 pixels, releases 450 pixels above the start, and idles the looper for a second. The drop point is well below the remove target. The test expects the row and the view to be gone. I should confirm the drag controller's fling-to-delete handling really covers this before leaning on it.

Finally, the class comment should say what the suite now covers: moves to another cell or page, fling-up deletion, and the dock tap that places the picked app. The test needs imports for Activity, AbsListView, WidgetGridAdapter and ShadowActivity.